The thumbnail loader identifies its type icons and the item's progress spinner by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they tell a reader nothing. Loading, progress and type-icon behaviour should stay exactly as it is, but each resource should be referred to by name.

In ThumbnailLoadTask the fallback branch checks mediaItemMime. It picks an icon for "image", "audio" or "video" prefixes by passing hard-coded integers to setImageResource. onPreExecute finds the progress bar with another literal integer passed to findViewById. Those numbers are only valid for one particular build of the resource table. If a drawable or view ID is added and the generated values shift, the icons can turn into the wrong images. The spinner lookup can return null or the wrong view, and since onPreExecute casts and calls setVisibility right away, it would probably crash. The fix is to use the generated R class (R.drawable.ic_image, ic_audio, ic_video and R.id.progress_circular), which needs an import of se.meltafen.vrtv.R.

I'm not changing any logic. The null-mime case still leaves the image alone, and the visibility value stays the same. The same cleanup is needed elsewhere: SettingsFragment2's preferences XML, ModelLoadTask's environment drawables and MediaThumbnailLoader's fallback bitmap. I should confirm that each name really matches the resource the old number pointed to. A test should check that each mime prefix sets the expected drawable and that the spinner is found and shown.